The animation listener callbacks still receive the animation under the interim name Animation2, and that name now appears in every listener across the app. The listener API should take the plain Animation type so the callbacks read cleanly and match the core animation library's naming.

Today AnimationListener declares onStart, onEnd and onCancel with an Animation2 parameter, and AnimationListenerAdapter implements all three with empty bodies. Every concrete listener imports Animation2 and overrides onEnd, and some also override onStart. ExpandAnimation in folder2 is one of these. Once the core type is named Animation, any override that still takes Animation2 no longer matches the interface. With @Override in place the compiler rejects it, so the whole set has to move in one step.

For ExpandAnimation the change is only the import and the onEnd signature. The body stays as it is: setVisibility(2) on quickPanel, with isAnimating cleared before expand and back-press registration. I rename the type rather than keep an Animation2 alias, because an alias would leave two names for one thing. Other users of Animation2 elsewhere still need a look. A clean build is the real test. A quick check that ExpandAnimation's onEnd still fires and opens the panel would also help.